The shared-state holders (the pending-callback list, the declarative registry and the audio-track releaser) carry their own behaviour: publishing a value, registering an entry, starting a release. They should be plain holders of shared state, and the tests should stop depending on those helpers.

Right now PendingCallbacks.publish sets currentValue and then calls onValue on every pending callback. DeclarativeRegistry.register writes into REGISTRATIONS. AudioTrackReleaser.release lazily creates the single-thread executor, bumps pendingReleases and queues a SwitchRunnable with code 13. I am dropping these helpers so each class only exposes its fields: pending and currentValue, REGISTRATIONS, and LOCK, pendingReleases and releaseExecutor. That matches the reworded class comments. The work itself probably belongs in the runnables that read these fields. Any production caller of the removed methods still needs a look before I delete them.

The tests then set state directly. DispatchRunnableTest puts "known" into REGISTRATIONS itself. In TaskRunnableTest, the callback test assigns currentValue = 5 instead of publishing, so "first" is never notified. The test must pin that only "second 5" arrives, since a value is already present when it runs. It must also pin that pending still holds first and second in registration order. The fragment test keeps a single code-20 dispatch and expects exactly one reload.